Repositories each get the empty-content exception and its error codes from different places, so the "empty answer" error is not one shared type. Every repository, starting with the football one, should throw and report the same exception with consistent error code strings.

Right now FootballRepository imports ContentException and ErrorCode from an errors package. NewsRepository imports the same-named types from yj, so the two may not even be the same classes. When a successful response has a non-null body whose data list is empty, FootballRepository throws ContentException with ErrorCode.CLASSIFICATION.value(). A null data list still returns the body, because `null?.isEmpty() == true` is false, and I am leaving that as it is.

I am putting both types in a single app.errors package and pointing every repository's imports there. The enum gets code(), which returns its name, so classification errors carry the string "CLASSIFICATION". I still need to check what value() returned before. If it was not the name, anything that matches on errorCode has to change too. Other repositories that use the old packages need the same import switch. A test should check that an empty data list throws ContentException with errorCode "CLASSIFICATION", and that a null data list returns the body.